In the multi-chain PFQN editor, arcs drawn between stations do not reliably appear on screen. The normal paint only draws the stations, and printing goes through a cast to a component-painting method. Editing an arc's bends also misbehaves: clicking a segment can act on the wrong segment when the same coordinate value occurs more than once in the arc's point list. Arcs should always be drawn beneath the stations, and a click should land on the segment actually clicked.

Today the panel's paint path sets the background and calls paintComponents, so only child components are drawn. Arcs have no size of their own, so nothing draws them there. The print path casts each Arc to ShapeControl and calls paintComponent, which depends on the arc behaving like a sized component. I want both paths to call arc.paint(g) on every arc in model.arcs before the stations are painted, so the stations cover the arc ends. The PFQN panel needs the same treatment, for consistency.

The hit test for clicks on an arc sets index from intermediate_Points.indexOf(new Integer(x1))+2. indexOf returns the first element equal to that value, and that element can be a y coordinate or an earlier point with the same x. Vertical segments, where x1==x2, make a repeat likely. So index can point at the wrong pair, and whatever uses it, probably bend insertion or editing, then touches the wrong place. The loop already counts segments in j. Within the loop the segment position is j*2, and for the final segment into dst it is sizeofa. I'll use those positions rather than searching by value, since a search can't tell equal values apart.

Creating arcs also changes: the source's coordinates now open interm_Points when the press picks the source, not at release. That fits the index arithmetic assuming the list starts with the source point, but I should confirm how the point list is stripped. Tests should check that arcs paint and print, and that a click on a later segment whose x repeats an earlier value gives that segment's index.